In the circle (Quanzi) screen, the list does not refresh when the user comes back to it. It only loads once, when the activity is built. Also, when a "load more" page comes back empty, the list footer stays on screen. It should disappear so users can tell they have reached the end of the list.

Right now processLogic calls getNdata(false) once, so the list is fetched only when the activity is first set up. I want the fetch to happen whenever the screen becomes visible, which means making the call from onResume and dropping it from processLogic. Otherwise both would run on first start and the request would go out twice. The comment next to radioLeft.setChecked(true) refers to processLogic as the place of the initial call, so it should now say onResume. Since onResume runs again each time the user returns, I still need to check whether dataN is cleared before a non-load-more fetch. If it isn't, entries could be appended twice.

In the response handler, the outer guard requires info.data to be non-null and non-empty. That makes the inner check for size() == 0 unreachable, so the footer is never removed on an empty page. Loosening the outer check to a plain null check fixes this. An empty page then adds nothing and still reaches the footer removal when loadMore is set. A test should confirm that an empty load-more response removes mFooterView and that a non-empty one keeps it.